When a Facebook login started for a wall post is cancelled, the post's listener never hears back, so callers wait indefinitely. Also, asking for game-activity (read) permissions on a cached session wrongly asks for publish permissions. Cancelled logins should report an error, and read-permission requests should work.

Right now loginAndPostToWall only hands loginToFB a success action that posts to the wall. When the session closes, for example because the user cancels sign-in, the closed branch of the state handler sets loggedInToFB to false, clears onLoginToFBAction and onTokenUpdatedFBAction, and does nothing else, so the RequestListener gets no event. Separately, in the path that reopens the session from the cache, loginToFB always calls requestNewPublishPermissions, even when the permissions asked for are only read ones such as GAME_ACTIVITY_PERMISSIONS.

I'll keep a failure Runnable next to the other pending actions. It calls notifyOfError on the listener. The success path clears it, and the closed-state branch runs it once, after copying it to a local and clearing it so it can't fire twice. For the reopen path, I request publish permissions only when the requested list contains all of PUBLISH_PERMISSION, and read permissions otherwise.

The tests should check two things. First, a GAME_ACTIVITY_PERMISSIONS login after the publish login still runs its callback. Second, a PublishToWall that is cancelled with no active session produces an event, not silence.